ScreenContent holds on to a light-theme flag that it never uses. It only chooses artwork, and that artwork is not drawn in this component. The dead field makes the class look theme-dependent when it is not. Remove the stored state but leave behavior and callers as they are.

Today ScreenContent stores navigation, state, contentPadding, lightTheme and modifier. The field's own doc comment says the flag comes from EnabledLocal and only picks artwork, which this lambda does not draw. So lightTheme is stored and never read, and it adds a misleading piece of captured state. I plan to drop the field and its assignment. I will keep the boolean parameter in the constructor so every call site still compiles without touching anything. Removing the parameter too would be tidier, but it would ripple into every caller, and I have not checked those yet. A similar cleanup removes the unused scale field from ImageInfo.

Before deleting the field I still need to search for any reader of ScreenContent.lightTheme, because it was public. If nothing reads it, the removal is purely structural. A test should confirm that the screen renders the same with the flag true and with it false, and that construction still accepts the argument.